The fragment that lets a user pick a priority still calls the base helpers in their older form. It uses top-level calls such as initRefreshLayout(view), initRecyclerView(view), refreshWithAnimation(view) and addDoubleTap(topBar, fragment), and it overrides onFirstShow. The shared base module has been reworked into receiver-style extensions and a renamed lazy-load hook. This screen needs to build against that reworked API and behave as before, including the initial auto-refresh that fills the list.

In PriorityChooseFragment, the top bar's double-tap is wired by passing the bar explicitly. The refresh layout and list are set up through initRefreshLayout(this) and initRecyclerView(this). onFirstShow triggers refreshWithAnimation(vRefreshLayout). That first refresh matters because fillItems runs only from the refresh listener, so without it the list stays empty. The base ext package now offers receiver-style equivalents: init() on the refresh layout and on the RecyclerView, refreshWithAnimation() on the layout, and addDoubleTap taking only the fragment. The sibling fragments (ToiletChoose, AreaChoose, Mine, EquipmentMonitorInfo) are moving to the same API, so I follow their pattern rather than keeping local wrappers around the old names.

Inside the apply blocks, addDoubleTap(this@PriorityChooseFragment) binds to the TopBar receiver. init() binds to the layout or the list, so the receiver replaces the explicit argument. The first-show override becomes onLazyLoad. It still calls super first and then vRefreshLayout.refreshWithAnimation(), so the auto-fill is preserved. I should check that onLazyLoad in BaseFragment fires once, at the same point onFirstShow did. If it fires on every show, fillItems would refresh more often. The single import of init covers both overloads. A test should confirm that opening the screen populates the list without user action, and that back and double-tap still behave.